The address picker in the tax automation contact flow still uses our custom divider and an address-emptiness helper that is being renamed. It should render rows with the standard Material 3 divider and use the renamed helper, so the list keeps compiling and looks consistent with other Material 3 screens.

Right now `AddressListColumn` walks through `addresses` and skips any address that `AddressFormatter.isEmptyAddress` reports as empty. Every other address becomes a `LazyColumn` item keyed by `address_id`, and under each row it draws our `ItemDivider`. The emptiness check on `AddressFormatter` is probably being renamed to `isAddressEmpty`, so this call site has to follow the new name. I will also drop the custom `ItemDivider` import in favour of `androidx.compose.material3.HorizontalDivider`. I am keeping the filter exactly as it is, so blank addresses are still skipped and the keys stay on `address_id`. Duplicate ids would still crash the `LazyColumn`, and this change leaves that behaviour alone.

Before swapping the divider I need to check what `ItemDivider` actually set, such as thickness, color or padding. `HorizontalDivider()` with default arguments may look different. I also need to confirm Material 3 is already a dependency of this module. The rename has to reach every other caller of `isEmptyAddress`, which still needs a look. A test should confirm that empty addresses are still left out of the list and that each remaining row renders with a divider under it.